The widget DAO queries reference a `widget` table and `widgetId`/`toDoListId` columns that don't match the database schema the app uses. Widget lookups and deletions should run against the actual table and columns. Callers also need to handle a widget id with no stored row.

Today WidgetDao queries `widget` filtered on `widgetId` and `toDoListId`. The other DAOs are moving to `*_table` names: `todolist_table`, `subtask_table`, `task_table`. So this interface has to follow, using `widget_table` and the `appWidgetId` and `listId` columns. Otherwise Room's compile-time query check probably rejects it. I should still confirm against the Widget entity that these are its real table and column names. getAppWidgetByWidgetId currently promises a non-null Widget, but an unknown app widget id matches no row. I'll make it return Widget?, consistent with getToDoListById and getSingleSubtaskBySubtaskId becoming nullable.

getAllAppWidgetsByListId becomes MutableList, matching some of the other as-list queries. Every caller of the nullable getter needs a null check, and the calls still need a look. A test should check these cases. A missing id returns null. Deleting a missing id is a no-op. Two widgets on one list both come back.